The app's shared event bus is reached through MyApp.asyncClient and one-letter methods (a, b, c, d, e, f). Call sites such as the photo viewer screens can't be read without looking up what each letter does. The bus should be reachable under a clear name, with each operation describing what it does, so the code is easier to read and maintain.

Today GoodPhotoActivity calls MyApp.asyncClient.b to register itself for sticky delivery and a to fetch the sticky GoodPhoto holder. It calls f to drop that holder once it is known to contain a photo, and c in onDestroy to unregister. The existing comments already speak of "the b call" and "f is called only with…", which shows how opaque these names are. The behavior itself is fine. Only the naming hides the intent. I plan to expose the bus as MyApp.eventBus, with registerSticky, getStickyEvent, removeStickyEvent, unregister, post and postSticky. I'm choosing renaming over wrapping the old names in helpers, because a second layer would keep both vocabularies alive. Every caller has to move together: ImgActivity, the activities, MainFragment and AppUtils that post BusEvent codes, VinInfoDialog's sticky FaceOrderEvent, and VersionTest.

The control flow must stay exactly as it is. Registration still happens before the abort check, and unregister still runs in onDestroy even on the aborting path. The sticky event is removed only in the success branch. The comments in this file still say "b call" and "f is called", so they probably need rewording. Tests should confirm that the sticky photo is consumed once and that posted codes such as 1008 still reach their handlers.